The Serializer API is split into several creator flavours: an abstract Creator class, ParcelableCreator and StreamCreator. Implementations also disagree on method names. Serializable classes should share one creator contract and one write method name, so every model can be written and restored the same way.

This class writes itself in writeTo: type, then isEnabled between the two strings, then trackCode. Its CREATOR extends Serializer.Creator as an abstract class, which is why the constructor-call parentheses are there, and it overrides createFromSerializer. Other models use ParcelableCreator or StreamCreator instead, and at least one overrides create rather than createFromSerializer. The API is being unified: Creator becomes a plain interface with createFromSerializer, and the write hook is renamed serializeTo. In this file that means renaming the override and implementing the interface without calling a superclass constructor.

The write order and the read order stay exactly as they are. Only names change, so the stream format must not shift. The null fallback to an empty string for type and trackCode also stays. Every other implementer and every caller of writeTo or the old creator types needs the same update, including code that is probably not shown here. A round-trip test should write an instance and read it back through CREATOR, and it should check that isEnabled and both strings come back intact.